In the group proxy JPO, a few local variables have names that hide what they hold. The result of the "print connection" query is stored in `strSuccess`, though it is the id of the relationship that then gets its organization and project cleared. In `getMembersFullNames`, the list of technical users whose full name stays empty is called `aSpecifiedConditions` / `lSpecifiedCond`. Readers have to work out what these names mean. The wanted outcome is that each name says what the variable holds. Behaviour, MQL commands and output must stay exactly as they are.

In two methods the code runs "print connection bus … relationship … select id dump |". One runs it for the Group Assigned Security Context relationship between a group and a Security Context. The other runs it for the Group Member relationship between a group and a Person. The output goes into a variable named `strSuccess`, first declared and then assigned on the next line. If that string is non-null and non-empty, it is passed as `$1` to "modify connection $1 organization $2 project $3" with empty strings. So the value is a connection id and has nothing to do with success. The name suggests a status flag, and that makes the follow-up modify call hard to read.

I'll rename it to `connectionId` in both places and fold the declaration and assignment into one statement. The query text, the argument arrays and the null/empty guard stay exactly as they are, so the same connection is modified under the same condition. I'll apply the same rename in the Group Member path so the two blocks read alike. I'm not pulling the shared print-then-modify sequence into a helper here. That would change structure and transaction handling around `bStarted`, which is more than the naming problem needs.

In `getMembersFullNames` there is an array of four user names: SLMInstallerAdmin, 3DIndexAdminUser, ENOVIA_CLOUD and User Agent. A comment above it already explains that these are technical users whose full name is left empty. The array is called `aSpecifiedConditions`, and the list built from it with `Arrays.asList` is `lSpecifiedCond`. "Conditions" is misleading, because the code only checks whether `userId` is in the list, and skips `PersonUtil.getFullName` if so. I'll rename them to `technicalUserNames` and `technicalUsers`. The raw `List` type and the contents of the array stay the same. I'm not turning the array into a static constant in this change, to keep the change purely about names.

All of these variables are locals, so nothing outside their methods refers to them. A compile would confirm that no old identifier is left behind. One edge case is that the connection query may return several ids separated by "|" if multiple matching relationships exist. That behaviour is already there and the rename doesn't touch it, so I'll leave it alone.

For verification, existing behaviour is the spec. Assigning a security context to a group and adding a person to a group should still clear organization and project on the matching connection. When the query returns empty, no modify call should run. `getMembersFullNames` should still return an empty full name for the four technical users and `PersonUtil.getFullName` output for everyone else.